When a MSGREAD element arrives with a RESULT attribute that is missing or not a number, parsing a read-message packet fails outright. The room key, message number and user key are never captured. A malformed or absent RESULT should leave only the status code unset, and the rest of the packet should still be read. Both MSGREAD parsing paths should behave this way.

Today both places that handle the MSGREAD tag call Integer.parseInt directly on the RESULT attribute value. If the attribute is absent, getAttributeValue probably returns null. If it is empty or non-numeric, parseInt throws NumberFormatException. Null input also produces NumberFormatException from parseInt, so a single catch covers both cases. The exception escapes before setRoomKey, setMessageNumber and setUserKey run, so one bad RESULT costs every other field. An existing comment even says there is no default for an empty value, unlike the other parsers here.

The narrowest fix is to wrap only the status-code parse in a try/catch for NumberFormatException and let the following setters run unchanged. I could substitute a default code instead, but I'd rather leave the status code unset. That way callers can still tell "no valid result" apart from a real value. Whatever the unset value is, it is probably the field's initial value, which I still need to check on the ret object. The fix goes into both MSGREAD branches, and I'll update the comment in the first one to describe the new behavior.

Tests should cover a MSGREAD with RESULT missing, empty and non-numeric, through each parsing path. They should assert that room key, message number and user key are populated and that the status code keeps its initial value. A valid numeric RESULT should still set the status code as before.